The press-and-hold voice recording view has some lifecycle problems. It registers a listener for the home-key / system-dialog broadcast every time the view is built, and it never gives that registration back. After the view leaves the screen the registration is leaked, and it can keep firing into a dead view.

Two recording details also go wrong. A stale "finger was above the record button" state can carry over from one press to the next. The screen wake lock is not always released when the finger lifts or the touch is cancelled.

The view should listen for the home key only while it is on screen. Every new press should start clean, and lifting the finger should always let the screen sleep again.

Right now the layout's init code calls mContext.registerReceiver for mHomeKeyEventReceiver with ACTION_CLOSE_SYSTEM_DIALOGS, and nothing ever calls unregisterReceiver. Each time the view is built, the context holds another reference to a receiver that points back into this view. I want the registration tied to the window lifecycle. A boolean tracks whether the receiver is currently registered. It is set after the existing init registration. onDetachedFromWindow unregisters and clears it. onAttachedToWindow registers again only if the flag is false. The guard keeps the first attach after init from double-registering. It also keeps a detach from unregistering something that was never registered, which would throw. I leave the init-time registration alone rather than moving it entirely into onAttachedToWindow, so the behaviour before first attach stays as it is. The comment should say the receiver is registered again on reattach and released on detach.

In AudioTouchListener, the ACTION_DOWN branch that accepts a press resets unableAudio and records mLastAudioTouchTime. It leaves isAboveRecordBtn as whatever the previous gesture set. The home-key path and ACTION_UP probably consult that field to decide how to finish. A stale true could make a fresh recording be treated as if the finger were over the button. So I reset it to false alongside unableAudio. For ACTION_UP and ACTION_CANCEL, I call releaseWakeLock() before the early-return checks (addressEmpty() or unableAudio). That way the wake lock is dropped even when the press was refused or the timer already ended the recording. I should check that releaseWakeLock tolerates being called when nothing is held.

A test should attach and detach the view repeatedly and confirm there is one registration at most and no leaked-receiver warning. It should confirm the home-key broadcast still resets the UI after reattach. It should confirm a second press does not inherit isAboveRecordBtn. It should confirm the wake lock is released on cancel and on the refused-press path.